The weight card view holder keeps its handler for the rotating weight-loss suggestion in a field called `handler3`. The name says nothing about what the field is for, and it hints at sibling handlers that the class does not have. Readers of the bind logic and the self-rescheduling runnable have to trace the usages to learn that it drives the suggestion loop. Please give the field a name that states its purpose. The suggestion display and its timing should behave exactly as they do now.

The class has one `Handler` field, `handler3`, and it exists only to run the suggestion loop. During binding, when `prefs.isWeightGoalReached(context)` is true, the code shows `textViewWeightLossSuggestion` and creates the handler on the main looper if it is null. If it already exists, the code clears any pending callbacks instead. It then posts `suggestionRunnable` after 2000 ms. When the goal is not reached, the code clears the callbacks and hides the text view. Inside the runnable, the finally block posts the runnable again after 2000 ms, unless the context is null or is a destroyed Activity. The numeric suffix is the only thing wrong here. It is probably a leftover from a time when there were several handlers.

I'm renaming the field to `suggestionHandler` so it matches `suggestionRunnable`, and I'm changing nothing else. I'll leave the lazy creation, the `removeCallbacksAndMessages(null)` on rebind, and the 2000 ms delays as they are. Moving the field to private, or changing how the loop gets torn down, might be worth doing, but that would change behaviour and belongs in a separate change.

The field is public, so code outside this class could in theory read `handler3`. I still need to search the project for any outside references before I rename it. Within this class, the references are the bind branch and the reschedule call in the runnable, and both must use the new name. Since the behaviour stays the same, the existing behaviour is what a test should keep pinned down. Binding with the goal reached shows the suggestion and schedules it once. Rebinding does not start a second loop. Binding with the goal not reached cancels the loop and hides the view.